Several popup windows build their transparent background from a bare magic number, written `0x00000000` in some places and `0` in others. That is hard to read and inconsistent. The goal is for the intent to be obvious without changing any behaviour, so every popup should express "transparent" the same self-describing way.

In RankSelectResultActivity the popup gets its background from `new ColorDrawable(0x00000000)`. The value is fully transparent ARGB, so the popup behaves correctly. The trouble is that a reader has to decode the hex to see that. Sibling screens such as AddLeaveActivity, RankPointActivity and VerifyFragment write the same thing as a plain `0`, and PublishTaskFragment uses the hex form. Some callers of `setLayoutManager(recycleView2, 1, false)` have the same readability problem with orientation. The fix is to use the framework constant `Color.TRANSPARENT`, which equals 0, and import `android.graphics.Color` in each file.

I'm deliberately keeping the `ColorDrawable` and not switching to a null background. The drawable lets the popup's focus and outside-touch handling work the way it does today. The value stays identical, so there is nothing new to test. A quick manual check that the popup still shows transparent and dismisses as before is enough.